Opening the wind_waves or sea_bottom_wind tab for a sea spot crashes while mapping the use-case response to the location display model. The use case now returns the location together with its settings. The mapper must read the location from that response so both tabs show the spot again.

Right now `mapToDisplayModel` casts the untyped `response` straight to `SeaSpotLocation`. It then passes that to `toDisplayModel` and copies `viewName` onto the result. The response now comes from the repository as a pair of location and settings, so that direct cast fails at runtime with a class cast error. Both tabs that go through this function are affected. The cleanest fix is to treat the response as a `Pair<*, *>` and take `first` as the `SeaSpotLocation`. The settings half isn't needed for this display model, so I'll ignore it here. I'll also reword the KDoc to say the response is that pair.

Changing the parameter type to a typed pair would be nicer. But the signature takes `Any?`, probably to match the shared mapper interface, so I'll keep it and only adjust the cast. A null or differently shaped response will still throw, same as before. A test should pass a pair of location and settings for each view name. It should then check that the display model reflects the location and carries the given `viewName`.